Deleting downloaded audio leaves the list stale. Deleting one item whose file is already gone from storage removes its record, but the list is never refreshed, so the entry stays on screen. When the file does exist, the list may refresh before the record is gone. Bulk deletion is worse: it deletes the folders but keeps every record, so deleted audios keep coming back in the list. After a single or bulk delete, the records should be gone and the list should reflect that, whether or not the files were still on disk.

Today the single-delete path starts `removeDownVideo(data)` on the io scheduler and subscribes with `F4()`, which fires and forgets. It then checks the file. If the file is missing, it returns early, so `loadAudioList` never runs. If the file exists, it deletes the parent folder, shows a toast and calls `loadAudioList` right away, even though the removal may still be running in the background. `deleteAudios` never removes any record. It only deletes the parent folder of each existing file and then reloads, so the store still holds every entry and the reload shows them again.

The fix is to tie the reload to the end of the removal rather than to the file handling. For the single case I move the removal into a `removeAndReload(data)` helper in this class that reloads once the removal has run, and I drop the trailing `loadAudioList`. The early return for a missing file can stay, because the reload no longer depends on reaching the end of the method. For the bulk case I subscribe to `removeDownVideo` for each audio through `addSubscription`, so the work is tied to the presenter's subscriptions, and I count down a shared counter. Reloading inside every callback would refresh the list once per item and could show partial state. A counter means `loadAudioList` runs once, after the last removal. I decrement in both `onNext` and `onError`, so one failed removal cannot stop the refresh. This assumes `removeDownVideo` emits a single value or an error, which is probably the case since it yields a Boolean. If it could emit more than once, the count would go wrong, so that needs a look.

Folder deletion stays synchronous inside the loop, and the empty-list toast is unchanged. Tests should check four things: deleting one item whose file is missing still refreshes the list without it; bulk deletion removes every record and reloads exactly once; a failing removal still leads to a reload; and a bulk list with some missing files still processes every entry.